The comment repository does not use one consistent way to reach the web API. The comment-toast lookup requests a path with an extra "/api" prefix that no other comment call uses. The thread and page loaders, including the sticky-comment lookup, still use the older `requestJson` call. Comment parsing also builds each author's `LibUser` with a leading numeric argument that does not fit the user's id, username and avatar. Every comment request should go through the same request path with correct endpoints, and comment authors should be built from just those three fields, so comments, threads, pinned entries and toasts load again.

Right now `fetchCommentToast` calls `(host as Host).fetchObject` on "/api/comments/$commentId". Every other endpoint in this class starts at "/comments", so that prefix is probably doubled against the client's base path. The thread loader and the page loader call `host.requestJson(url)` instead. That also goes for the sticky lookup, which asks for "/comments/sticky?&post_id=…&post_type=…" and takes the first object of its "data" array. Other parts of the project are moving from older raw-request helpers to `fetchObject`, so `requestJson` is probably on its way out and needs to go here too.

I am routing all three of these through `(host as Host).fetchObject` as well. The cast looks redundant because the constructor takes `host: Host`. The toast code already does it, though, which suggests the `host` seen inside the class is a base-class property of a wider type. I am keeping the cast for that reason, not adding a new field. For the thread and page URLs the token is already glued onto the end of the query string. So I call `fetchObject` with only the URL and pass no separate token. I should check that its token parameter has a default and that it doesn't also append the token a second time. The null handling stays as it is. A missing response or missing "data" returns null. A failed sticky request leaves the page without a pinned comment, and an empty replies array still becomes null.

In `parseComment` the author is built as `LibUser(8, id, username, avatarUrl)`. That leading 8 does not fit a constructor of id, username and avatar. I am dropping it so the user is built from the id, the username and the avatar URL after it goes through `d_2.B`. What `d_2.B` does is unclear from its name, so I leave that call as it is. Other `LibUser` call sites probably need a look to confirm they match the same signature.

Tests should check that the toast request goes to "/comments/{id}" and has no "/api" prefix. They should check that the thread and page requests carry the token at the end of the query, and that a missing sticky response gives a null pinned comment. They should also check that a parsed comment's user has the JSON's id, username and avatar URL.